The add-manually bottom sheet's camera photo handling does not build. The remembered camera photo URI used by the take-picture flow must compile and be able to hold a real Uri, so that a successful capture can be matched to the file it wrote.

In AddManuallyBottomSheetItemList, cameraPhotoUri is declared as a `var` delegated with `by` to a remembered mutableStateOf. It holds the target Uri because the TakePicture result only reports success. A delegated `var` over a State needs the Compose getValue and setValue operator extensions in scope, and this file does not import them. On top of that, mutableStateOf(null) with no type argument probably infers a state of Nothing?, which cannot accept a Uri even though the property is declared Uri?.

My fix has two parts. I import androidx.compose.runtime.getValue and setValue, and I give the state an explicit Uri? type parameter. I keep the delegated form rather than switching to `.value` access, so the rest of the launcher code that reads and writes cameraPhotoUri stays as it is. The check is that the file compiles. After that, a successful capture should read back the same Uri that was stored before launch, and the null case before any capture should still be handled.